The daily check for app updates keeps its one-day repeat interval as an int that is cast down from a long. The value fits today, but the type is fragile and misleading. The interval should keep its natural long type so the scheduling stays correct and clear.

ApplicationUpdateHelper holds VERSION_UPDATE_REPEAT_INTERVAL as an int. It casts DateUtils.DAY_IN_MILLIS down to int, and a comment explains that 86,400,000 ms fits and that the alarm call widens it back. That works for one day. But the cast hides any overflow if someone later stretches the interval to a few weeks: the int wraps silently and the alarm would get a garbage or negative period. The narrowing also serves no purpose, because the alarm API takes a long anyway.

I'll make the constant a plain long assigned straight from DAY_IN_MILLIS and drop the comment that justified the cast. Wherever the constant is used probably needs a look, in case anything there depends on the int type, such as arithmetic, int-typed parameters or the alarm scheduling call. A test should check that the value handed to the repeating alarm equals DateUtils.DAY_IN_MILLIS exactly.